The Rx mapping classes, BatAuthMapper among them, implement an opaque interface named v1.c.h0.k instead of RxJava's own mapping interface. That makes the code hard to read and ties it to an unclear type. They should use the standard RxJava Function type so the code is clearer and easier to maintain.

BatAuthMapper is used as a mapper in the hand shake flow. Its apply maps a Present result to no event and a Missing result to Completed. It implements v1.c.h0.k, whose meaning is unclear, and its @Override comment points at that same name. The class already imports io.reactivex.Maybe and MaybeEmpty, so it is RxJava code. The cleanest fix is to implement io.reactivex.functions.Function directly: add the import, change the implements clause, and update the comment. I am keeping the raw, unparameterised form and the Object-typed apply, because adding generics here would widen the change for no real gain.

The same swap has to happen in every class that implements v1.c.h0.k. That includes HandShakeFlow, which creates these mappers, and the other mappers in firmware update, charging and presentation. Where a file imports k by its short name, that import goes away. Once all of them are switched, I still need to check whether anything else refers to v1.c.h0.k. A test should confirm that BatAuthMapper still gives an empty result for Present and Completed for Missing when used through Function.